When I open a project task from the calendar, the task screen does not show the notes saved for that entry. The notes field comes up empty even though the server returns notes for the task. Anyone reviewing or editing a task therefore loses the context they wrote down, and may overwrite it with nothing when they save. Opening a project task from the day list should show the task's notes exactly as the server keeps them. The calendar test should also cover this path alongside the existing leave-entry and team-tab checks.

Today `CalendarProjectTaskModel` has its own `comments` field, and `getComments()` returns it. The screens read an entry's notes through `getComments()`. The detail the server sends carries the text under `notes`, and the model evidently holds that in a `notes` field. Nothing I can find fills `comments`, so the getter probably always returns null. `ProjektfeladatActivity` then shows an empty `calendar_notes_one` box. The cause is two fields for one value, with the getter reading the one that never gets set.

I could rename every caller to read `notes` directly. That touches each screen that uses `getComments()`, and I would have to track them all down. I could also copy `notes` into `comments` wherever the detail is parsed, but then two fields can drift apart again. The smallest reliable fix is to drop the `comments` field and have `getComments()` return `notes`. The callers keep working unchanged, and a short doc comment says why the getter's name differs from the field's. One thing still needs a look: the model is `Serializable`, so removing a field changes its serialized form. If instances are only passed through intents within one run this probably does not matter. I should check whether any are persisted anywhere.

For edge cases, a task whose detail has no notes should still show an empty field rather than fail. That follows from returning a null or empty `notes` the same way the old getter returned null. Leave entries do not use this model, so they should behave as before.

The calendar test needs a project task in the day list. I'll turn the first seeded schedule row into a type "1" entry with reqid PT7, "Deck survey", 0900 to 1200. The leave row LV8 stays, and tapping it must still start `Leav_holidayActivity` with reqid LV8. After that check, I'll seed `/app/ca/finddetail` with a detail row whose `notes` is "Measure the deck". Then I'll tap the `ll_click` of the row at position 1 in the day list, which is probably where the project task ends up. The test should assert that `ProjektfeladatActivity` starts with reqid PT7.

Next, the test builds that activity with Robolectric from the captured intent. It waits until the notes EditText reads exactly "Measure the deck" and asserts the field is shown. It then takes a "125-project-task" approval snapshot. This pins down the real symptom: the notes must reach the screen, not just sit in the model. The team-tab part of the test continues afterwards as before.